The MSL client class is named JSONException and its callbacks interface is named NoConnectionError. Both names hide what these types are, and the first reads as an exception. Tests, error handlers and the agent code all refer to them, so the code is hard to follow. The client and its callbacks interface should carry names that say what they are, and every caller should be updated to match.

Right now the class in com.netflix.msl.client that implements EsnProvider and builds the MSL context is called JSONException. The interface in com.netflix.msl.client.c that the app implements, which supplies the user id, storage, endpoints and the logout and migration hooks, is called NoConnectionError. Anyone reading the test's client field or the Callbacks inner class sees exception names where a client and its callbacks belong. I'm renaming them to MslClient and MslClientCallbacks. I'm also renaming the context type the client holds to ClientMslContext and the interface the client implements to MigratableMslClient.

This is a pure rename, so behaviour doesn't change. Every reference has to move with it: the client's field, constructor parameter and accessor return types, the values adapter class, the error handlers' constructors and create factory, TestMslAgent, MslAgentTest, and this test's field, its restarted client and its Callbacks class. Other members keep their unclear names for now. That includes the nested AuthFailureError holder and methods like getLogTag and CacheDispatcher$1, and renaming those probably needs a separate look. The existing tests, such as the restart test that reuses stored keys without a new key exchange, should compile and pass unchanged. That is what shows nothing moved.